On the first-launch guide, swiping left on the last page is supposed to open the main screen once and close the guide. A single drag arrives as many move events, so the guide can start the main screen more than once, stacking duplicate screens. The guide pages also lose their image and swipe setting when the fragment is recreated after a configuration change. The swipe should open the main screen exactly once, and pages should survive recreation intact.

Today GuideFragment records touchDownX on the down event and calls finishGuide once a move on a swipe-enabled page has travelled far enough left. Nothing stops later move events in the same gesture from passing that check again. Each pass runs MainActivity.startFirst with the first-open flag, clears that flag, and finishes the activity, so several main screens can stack up. There is a second gap. imageResId and swipeEnabled sit in plain fields rather than in the arguments bundle, so a recreated fragment probably comes back with a zero image and swipe turned off.

I'm guarding finishGuide itself with a guideFinished field and also returning early when getActivity() is null. The touch listener could reset touchDownX instead, but that ties the fix to one caller. A guard inside finishGuide covers every path into it. The null check handles a late event arriving after the fragment has detached. For the lost state, I save both fields in onSaveInstanceState and read them back in onCreateView. Moving them into arguments would mean changing how the adapter builds the fragments, so I'm leaving that alone. When restoring, I fall back to the current field values as defaults.

The test in MainJobsTest takes the last page through GuideViewPagerAdapter.getItem(2) and sends a down event, two leftward moves and an up event to iv_guide. It then asserts three things. The started MainActivity carries isfirst set to true. No second activity is queued. The guide activity is finishing.